Screens such as MyComplaintActivity pass data binding variables by bare numeric ids (12, 2, 15, 10). If the generated ids shift, these screens silently bind the wrong objects or nothing at all. Binding should follow the variables by name, consistently across every screen that does this.

Today MyComplaintActivity builds its DataBindingConfig with R.layout.activity_my_complaint and the literal 12 for the view model. It then adds 2 for the adapter, 15 for the LinearSpacingDecoration and 10 for MyComplaintActions. These numbers are probably meant to be the generated BR field values for viewModel, adapter, itemDecoration and clickProxy. Those values are assigned by the data binding compiler and can change whenever any layout adds or renames a variable. Nothing checks them at compile time, so a mismatch fails quietly at runtime.

Rather than just correcting the numbers, I import com.galtaro.jiws.BR and use BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy. A renamed variable then breaks the build instead of the screen. The other activities and fragments that use the same literals need the same treatment. JobDetailsActivity has more variables, such as layoutManagerTwo and iconAdapter. A test should inflate each screen and check that the list shows its adapter, decoration and click handling.